The dashboard composables still take their drawables and strings from the R class of the old services module (com.solreren.services). That includes the background, the tracker icon and label, the card image, the insights background and icon, and the food insights and core five texts. The dashboard code now lives in the com.soldara.patient package, and its resources are expected to come from that module's own R class. The references need to point there so the screen builds and shows the right assets and text. The resource names, layout and behaviour must stay as they are.

Every painterResource and stringResource call in this file uses a fully qualified com.solreren.services.R. The affected composables are composeAnimatedVisibilityContent, composeButtonRow, composeCardContent and composeInsightsCard. The sibling dashboard files are declared in com.soldara.patient.dashboard. Their counterparts, such as the copy, got_it, copy_email and open_settings_caps resources, are moving to com.soldara.patient.R in the same pass. The new bottom sheet and dialog code imports com.soldara.patient.R directly. So the resources this file names probably live, or will live, in the patient module. Leaving this file on the services R would either break compilation or pull assets from the wrong module.

The fix is a plain qualifier swap. I keep the fully qualified form, com.soldara.patient.R.drawable.base_bg and so on, rather than adding an import and shortening to R. That matches how this file already writes every reference and keeps the change mechanical. It also avoids clashing with any other R in scope. The other composables keep using com.solreren.theme and com.solreren.theme.ui.kit, so I leave those untouched. Only the resource owner moves, not the theme or kit. The literal contentDescriptions "tracker" and "insights" are not resources, so they stay as they are. Modifiers, padding values and ContentScale stay as they are too.

What needs checking is that each name exists in the patient module. The names are base_bg, ic_tracker, card_image, item_bg and ic_insight for drawables. For strings they are background, tracker, card_image_description, food_insights and core_five. If any of them remain only in the services module, the build fails at that reference. I also need a look for remaining com.solreren.services.R usages across the other files that are being updated. If nothing still uses the services module's resources, its dependency might be droppable, but I won't assume that here.

A test should confirm the dashboard composes without a missing-resource error. It should also check that the texts show the expected values for food_insights, core_five and tracker. The image content descriptions should still resolve to the background and card_image_description strings, while the tracker and insights images keep their literal descriptions. A screenshot comparison of the insights card and button row would show that nothing visually shifted.